The music index code still uses raw collections, which forces casts on lookup and produces unchecked-type warnings. It also makes a pointless stream call whose result is discarded. The wanted outcome is typed maps and lookups with no casts or wasted calls, and behaviour left unchanged. This keeps the code readable and the compiler warnings clean.

In MusicMaps, _maps is a raw HashMap, so find(int mid) has to cast the result of _maps.get(mid) to MusicIndex. Every put into it is unchecked. The loader also calls is.available() on the FileInputStream and ignores what it returns. Removing that call changes nothing, because the header is then read into a 16-byte buffer either way. _indexs is already parameterised, so only _maps lags. I'll declare it as HashMap<Integer, MusicIndex>. The key type is Integer because find already passes an int that autoboxes. With that, find can return _maps.get(mid) directly.

The same cleanup is happening in BookScreenManager. There, explicit new Long and new Integer wrappers give way to autoboxing, and casts give way to generic gets. I'll stay consistent with that rather than wrapping keys by hand. The places that put into _maps still need a look to confirm they insert MusicIndex values keyed by an int, so the compiler accepts them. A test should check that find returns the same entry for a known id and null for an unknown one.